On the car purchase order screen, tapping the refund link in the header before the order has loaded opens the refund detail page with an empty order id. The tap should do nothing until an order is present. Also, the dealer store's phone number from the order should be used for contacting the dealer when the order provides one.

Right now the header's right-hand text always starts CarOrderRefunDetailActivity and passes the current order_id. Until getNetData's response fills in carOrderBean and sets order_id from carOrderBean.getOrder_id(), that value is 0. So an early tap sends 0 and opens a refund page for no real order. The simplest guard is to return at the top of the click handler while carOrderBean is null. That bean is the same object whose fields feed order_id, so its presence means the id has been set. The comment describing the old behaviour then gets rewritten to say nothing is sent before the order arrives.

In the same response handler I also want cellPhone to take the dealer store's number. I only overwrite it when getDealer_store_cellphone() is non-empty, using StringUtils.isNotEmpty, so any existing default stays in place. A test should check that a tap before loading starts no activity, that a tap after loading passes the real order id, and that cellPhone changes only when the dealer number is present.